Context lookup in the coroutine context classes is untyped. `get` takes a plain `NoOpCallback`, so every caller must spell the result type out, as in `get<ActivityResultCallback2>(key)`. The classes also depend on a project-local `Function2` instead of Kotlin's own. Lookups should infer the element type from the key, and the context classes should use standard Kotlin function types.

In `CombinedContext`, `get(key: NoOpCallback)` returns a generic `E?` that nothing ties to the key. So the `containsAll` comparison loop and the later lookup through `Scope` must pass `<ActivityResultCallback2>` explicitly. The `Function2` they fold with comes from `app.util.function`. I'll switch the parameter to `CoroutineKey<E>`, so a key carries its element type and callers just write `get(currentElement.key)` or `get(last.key)`. The same change has to land in `EmptyContext` and `AbstractContextElement`, because they all override one `Scope.get`. That interface and the `key` properties probably need to be typed to match. I still need to check whether `currentElement.key`, declared as `NoOpCallback`, satisfies `CoroutineKey<E>`. `AbstractContextElement` then needs an unchecked cast from `KotlinSupport.getElement`. The import moves to `kotlin.Function2` in every file that uses it, and the timepicker files drop their now-unused imports. `minusKey` keeps its `NoOpCallback` parameter for now.

A test should check that equality across two equivalent combined contexts still holds, which depends on the `containsAll` path. It should also check that lookup through nested `CombinedContext` chains returns the right element or null. Since `EmptyContext` identity checks matter, a serialization round trip should give back the same singleton.